Ultra HDR photos (JPEGs carrying a gain map) are only useful if the app actually keeps the gain map when it shows them on an HDR-capable display. Today nothing checks this: a regression could silently flatten these photos to SDR, show the gain map in place of the photo, or break ordinary JPEGs. I want automated coverage that a gain-map JPEG is split correctly, that it and a plain JPEG both display at full size with the right pixels, and that only the HDR one keeps its gain map. The send-sound test also needs to be more reliable.

The app already has a container parser, `HdrImageContainer.parseHdrImage`, and a composable, `HdrAsyncImage`, that loads a file and reports the decoded result through `onSuccess`. Neither is exercised by the theme jobs test class. The gap is in verification, not behaviour, so I plan to add a Robolectric test here rather than touch production code. Because the code under test already exists, the test has to build its own input and hold the real code to the container format.

I need an Ultra HDR file with no binary fixture checked in. I can make baseline JPEGs with `BufferedImage` and `ImageIO`, and write a small helper that puts an APPn segment right after the SOI marker. The gain map is a 32×24 grey JPEG with an XMP APP1 segment declaring `hdrgm:GainMapMax="2"` and `HDRCapacityMax="2"`. The base is a 64×48 JPEG with red 0xcc. The base carries an APP2 MPF segment: a big-endian TIFF header, one IFD entry for MP entries (0xb002, type 7, count 32), and two 16-byte entries. The second entry gives the gain map's size and its offset. Offsets in MPF count from the TIFF header, which sits at file offset 10 (SOI, marker, length, "MPF\0"). The gain map is appended after the base plus the 4-byte segment header and 62-byte payload, so the offset is `base.size + 4 + 62 - 10`. Getting this arithmetic wrong would make the parser fail rather than pass by accident, so the test also checks the format itself.

The first assertions go straight to the parser. The extracted gain bytes must equal exactly the gain JPEG I appended, and `metadata.maximum[0]` must be 2, the value read from XMP. That pins down both the MPF lookup and the XMP reading without any UI.

For display, the loader probably only keeps gain maps when the screen reports HDR. So I set HDR10 capabilities on the default display through `ShadowDisplay` before composing. I write a plain JPEG and the Ultra HDR file to the cache dir, show both with `HdrAsyncImage`, and collect the bitmaps from `onSuccess`. Decoding is asynchronous, so I wait with a generous timeout and call `compose.waitForIdle()` each time round the loop. Then I assert both content descriptions exist.

The edge cases worth pinning down are these. Both bitmaps must be 64×48. If the HDR one came out 32×24, the gain map was decoded in place of the photo. The centre pixel's red must be about 0x33 for the plain image and about 0xcc for the HDR one, with a tolerance of 4 for JPEG loss. The plain bitmap must have no gain map and the HDR one must have one. `ratioMax[0]` must be 4, because GainMapMax is a log2 value and 2² = 4. That last check catches a loader that passes the log value through unconverted.

Separately, the send-sound test counts plays as soon as the first one is seen, then switches the ringer to vibrate and expects no further plays. It probably flakes because a pending play can still land after the count is taken. A short `settle(300)` before reading `played` lets the count stabilise. I am not changing the rest of that test.